SAIL forms on Android don't show date, date picker, date-time, date-time picker, time or milestone components. The factory returns nothing for them. Users can't pick a trip date or start time, or see a process's steps. These components should render and submit like the other fields.

Right now ComponentCreatorFactory goes through an instanceof chain over the com.torneno.type.cdt component types. The last branch handles MultipleFileUploadField, and anything after that falls through to return null. So DateField, DatePickerField, DateTimeField, DateTimePickerField, TimeField and MilestoneField all produce no field, and the form leaves them out. The fix is to add branches for them. The five date and time kinds share one input view that differs only by input type, so they map to static creators on one model class, DateTimeField (createDateField, createDatePickerField and so on). That is better than five near-identical classes. MilestoneField gets its own model with a createField that follows the existing pattern.

There is a name clash to watch. The model class DateTimeField has the same simple name as the cdt DateTimeField, so the cdt types stay fully qualified in the instanceof checks and casts, as the existing branches already do. Each of these types probably extends Component directly, so the order of the checks shouldn't matter, but that still needs a check. Tests should cover a picked date and time being submitted as "2027-01-15" and "09:30", a prefilled date-time being displayed, a required empty date being refused, and a milestone showing its active step.